The main-screen tab tests put each fragment inside ContactWayActivity, an unrelated screen, and sign in on their own. So they never check that a tab loads in the main screen for the signed-in user's role. The tests should show each tab where users actually see it, through one shared path.

Right now MainIndexFragmentTest's setup calls signIn with "13800000001". It builds ContactWayActivity with Robolectric and adds a fresh MainIndexFragment to android.R.id.content through the fragment manager. MainUnionFragmentTest and MainTabFragmentsTest copy that same pattern, and the union test doesn't sign in at all. This means the tests run the fragments outside the main screen. Any wiring the real host provides goes untested, and the setup is copied three times.

I'll use one StandInTest helper, showTab(tel, fragmentClass), which signs in and returns the tab fragment. It probably opens the main screen for that user's role and selects the requested tab. Passing a class instead of an instance lets the host create the fragment itself. The test then takes host from fragment.getActivity() and the view from getView(). I'll drop the ContactWayActivity import. The existing waitFor on three cards and ten flipper children should still hold, so it's worth checking that the index tab still loads that data for this account.